Reports should tell tablets from phones the same way the rest of the app does. Today the timing report and the DC04143 report each use their own device check to mark a tablet. The two reports and the app's own view of the device can drift apart.

Right now DcReportTime replaces the passed-in realOs with "andPad" only when GlobalContext has a context and DeviceUtils.isPad says the device is a pad. NewDcReport makes the same call to choose between "Android Tablet" and "Android Phone" for device_type. The DeviceUtils class is being reworked into a plain collection of device facts, and isPad probably no longer belongs there. I don't want a second tablet heuristic living beside AppUtils.isTabletDevice. Two checks could disagree on borderline screens, and the reports would then mislabel devices. So both report paths should call AppUtils.isTabletDevice, and I'll drop the DeviceUtils one.

The null-context guard stays as it is. Without a context, realOs is left alone and device_type falls back to "Android Phone". The comment in NewDcReport has to name the new check. I still need to look for any other callers of isPad. A test should cover three cases. On a device that AppUtils.isTabletDevice treats as a tablet, realOs becomes "andPad" and device_type is "Android Tablet". On a phone, realOs passes through unchanged. With no context, neither report treats the device as a tablet.